The sheet-backed data model misreads real spreadsheets. If a sheet's rows don't start in column A, or a row begins at a different column from the others, values land in the wrong columns and some cells are never checked. Blank rows in the middle of the data throw off the row count. A formula cell whose result is text, such as a string concatenation, fails instead of showing its text. Cells should appear at their true column and row positions, and text formulas should show their results.

Right now the constructor treats each row as relative to its first cell. The column count is set from `getLastCellNum() - getFirstCellNum()`. The emptiness scan also stops at that difference, even though it starts at `getFirstCellNum()`, so a row that starts at column 3 skips its trailing cells. `getObject` and `getColumnName` then look up `column - r.getFirstCellNum()`, which shifts values the wrong way and differs from row to row. `rowCount++` counts only non-empty rows, but `getObject` reads `sheet.getRow(row+1)` by absolute position. Once a blank row sits between data rows, the count no longer matches what gets read.

The cleanest fix is to drop the relative offsets and use absolute indices everywhere. `getLastCellNum()` already gives one past the last cell, so it works directly as the column count. The scan should run from the first to the last cell. Lookups should use `column` as is. Each non-empty row should set `rowCount = r + 1`, so the count reaches the last row with data and interior blanks show up as empty rows. I'd rather do this than add the offset back per row, because each row's offset is different and the columns would never line up. `getColumnName` also needs a null guard, because a sheet with no header row has no row 0.

For formulas, `getNumericCellValue()` fails on a cell whose cached result is text. I'll check `getCachedFormulaResultType()` first and use NaN for non-numeric results, so the existing else branch handles them, and that branch probably returns the string value. A near-identical model elsewhere needs the same formula fix. The test should evaluate a `"bo"&"lt"` formula and expect "bolt". Ideally more tests would cover rows that start past column 0 and blank middle rows.